In PrivacyUrls, the private helpers that pick a vendor-specific agreement or privacy link are named as if they return a URL suffix, and userAgreementUrl stores the result in a variable named the same way. They actually return full URLs, as their own doc comment says. The misleading names invite someone to prepend a base URL again. The names should match what the helpers return, with no change in behaviour.

Today selectAgreementLinkSuffix and selectPrivacyLinkSuffix each run a `when` over the vendor checks: Huawei, Xiaomi, Vivo, Oppo, Honor, then a generic fallback. They return values like huaweiAgreementUrl and huaweiPrivacyUrl. The doc comment already says "Returns one of the full agreement URLs above," and the callers pass the result straight into appendCommonParams without prefixing anything. By contrast, thirdPageUrl and others build their URL from ApiConfig.getAssetBaseUrl(). So "Suffix" is simply wrong, and in userAgreementUrl the local agreementLinkSuffix repeats the error. I'm renaming the helpers to selectAgreementUrl and selectPrivacyUrl, and the local to agreementLink.

Changing the doc comments or adding a base-URL prefix would mean rewriting a working, correct design to fit a bad name, so renaming is the honest fix. Both helpers are private, so the only call sites are userAgreementUrl and privacyUrlForChannel in this object. No other code needs touching.

Vendor order, fallback and appendCommonParams stay as they are, so behaviour is identical. Any existing test only needs to keep confirming that each vendor flag yields its own full URL with the common params appended, and that other devices get the generic page.